Our Robolectric screen tests press buttons by calling performClick() directly on views. That bypasses the real touch path, so a button that is hidden, zero-sized or covered still "works" in tests. We want taps in these tests to behave like a user's touch, so that broken controls actually fail.

In the QA screen test, the flow that answers a question presses tv_answer on the question page and tv_publish on the answer page with performClick(). That only runs the click listener. It does not check that the view is laid out, visible or reachable, so the test would still pass if the button had no size or was covered. Other screen tests have the same habit, for example ProductDetailDialogsTest, PlaceOrderDialogsTest and TaskCenterScreensTest.

I'll route these presses through a shared helper in StoreScreens, called tap, which takes the view, next to the existing waitFor and waitForText helpers. Each test then only needs the extra static import and a one-line change per press.

One edge case: a view that has not been measured yet would probably fail a real tap. Where layout can lag, a test should wait first, for example until the view's height is above zero, as I'll do in the exchange dialog.

Some spots are not plain view presses. The China invoice row gets tapped by its visible text through a separate tapText helper instead of by view id. ProductDetailActivityTest keeps its existing performClick() on view_choose and only uses tap for the new steps.

For the QA test the assertions stay as they are. Tapping answer must still start QAAnswerActivity, and publishing must still hit /in/v2/user/qa/answer/submit on the server.